Reading an offer event's wrapper or details in ActivityFieldGetter takes explicit downcasts, so a wrongly typed value only fails when that branch runs. Callers should get a correctly typed wrapped value and offer details directly, and the compiler should catch mismatches.

Today case 7 casts the `wrapper` field of `utils.OfferEvent` to `cards.ValueWrapper` before reading `.value`. Case 27 casts `details` to `model.OfferDetails`. The casts suggest those fields are declared with a looser type than what they actually hold. The fix belongs in `OfferEvent`: give `wrapper` and `details` their real types there, and every reader benefits. Keeping the casts here and checking with `instanceof` would only hide the weak typing. Once the fields are typed, these two branches just read the fields and return them.

I still need to check every place that assigns `wrapper` or `details`. A caller that stores some other type will now fail to compile, which is the point. The other cases, including 8, which builds a `cards.ValueWrapper` from a `sources.ValueSource`, stay as they are. A test should check that indexes 7 and 27 return the wrapped value and the same details object from a real `OfferEvent`.